The alarm create/edit screen is out of step with the rest of the app. Sibling screens, such as the ones for new requests and messages, are moving to the standard AndroidX activity and resource helpers. The alarm model and its store are being reorganised too. This screen still leans on the old project-specific base activity, drawable loader and alarm field names, so it will not build alongside those changes. The screen should keep working exactly as before: the same background choice, the same edit and create behaviour, and the same saved values.

Right now Novo_Despertador extends the project's own BaseActivity. It loads its background through ResourceHolder.DrawableLoader.load and gets its persistence from common.AlarmStore. It reads and writes the alarm's name and on/off state through Alarm.label and Alarm.active. The background logic checks APP_BG_TIPO. The values "1" and "2" both give the fundo drawable, "3" gives a ColorDrawable of main_color, and anything else leaves the layout alone. In edit mode the screen fills edit_marcador and the time field from the incoming alarm. On save it builds a fresh Alarm with the day flags and vibrate stored as "true"/"false" strings.

The need comes from outside this file. The sibling screens (Novo_Recado, Novo_Pedido and the main activity) are switching to AppCompatActivity, ContextCompat and ActivityCompat. The alarm store now lives in the data package. The alarm model's fields appear to be called title and enabled, and other files probably already use those names. This screen has to follow suit or it stops compiling. I'll extend AppCompatActivity directly, as the siblings do, instead of keeping a thin shared base class. Whether BaseActivity gave this screen anything beyond AppCompatActivity still needs a look before I drop it. For the background I'll call ContextCompat.getDrawable(this, R.drawable.fundo), the same call the other screens now make.

The field renames are mechanical but have to be complete. The edit path fills edit_marcador from alarm.title. Both save paths set newAlarm.title from the label text. The create path sets newAlarm.enabled to "true". The edit path copies alarm.enabled into a local and writes it back, so an alarm's on/off state is kept when editing, because this screen has no control for it. I'll keep the local variable name active; only the field access changes. The id is still taken from the alarm being edited, so an update stays an update.

A few things I am deliberately not touching. The "3" branch still uses getResources().getColor, which is older API. Changing it isn't needed for this move, and I'd rather keep the behaviour identical. The strict equality check against "true" for the vibrate switch and the day flags also stays as it is. A stored "True" would still read as off, exactly as now. The save result is still only logged under the "Databaser" tag, and the screen closes whatever the result.

Outside this file, I need to confirm a few things. data.AlarmStore must expose the same save method with the same return type that the log call concatenates. The Alarm class must actually declare title and enabled as public String fields. Anything else that reads alarms, such as the alarm list adapter on the main screen and whatever schedules the alarms, must use the same names. If any of those still refers to label or active, the build will tell me, but a reflective or column-name mapping in the store might not. That part probably deserves a direct look.

For tests, I'd want a round trip through edit mode. Open the screen with an Alarm whose title, time and enabled value are set, save without changing anything, and check that the stored alarm keeps the same title, time, enabled value and id. A create-mode save should produce enabled "true" and the typed label as the title. A small check on each APP_BG_TIPO value would confirm the layout gets the fundo drawable for "1" and "2", a color drawable for "3", and its default otherwise.